When the In your area screen opens, nothing gives the fragment its theme provider. The screen, including its category pills that take on the dynamic theme, cannot be themed and may fail when it reads the provider. The screen should get the same app theme provider as the other feature screens.

The component's fragment injection works through a chain of instanceof checks. Each known fragment gets its fields set, from appModule or, for CategoryFragment's viewModelFactory, from the fragment's own getDefaultViewModelProviderFactory(). CategoryFragment, for example, gets themeProvider from appModule.themeProviderProvider and a viewModelFactory, and NestedActiveBidsFragment gets allAuctions. InYourAreaFragment has no branch, so its injected themeProvider is never assigned. The category pills section that the screen builds takes a ThemeProvider, and since the field is probably a lateinit @Inject property, touching it would throw.

I am adding a branch for InYourAreaFragment that sets only themeProvider from the same provider CategoryFragment uses. I am leaving out viewModelFactory, because this fragment gets its ViewModel another way, and that still needs a look. I place it next to the CategoryFragment branch so the ordering stays readable. The Robolectric test that opens the screen through the in-your-area deeplink and waits for InYourAreaFragment to show should pin down that the fragment comes up and its category pills render without an uninitialized-property failure.